The script card click listener compares the adapter position against a bare -1. Other UI code uses raw numbers in place of framework constants in the same way. Readers have to guess what these numbers mean. The checks should state their meaning directly, so the code is easier to read and less fragile to maintain.

In ScriptItemClickListener, both branches call holder.getBindingAdapterPosition() and then skip the work when the result equals -1. The first branch is the card tap, which invokes onItemClick with the script id. The second branch is the action button, which goes to actionHandler. The -1 is RecyclerView's sentinel for a holder that is not bound. The comment explains it, but the literal itself does not. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Behaviour is unchanged because the constant has the same value. Keeping the literal with a comment also works, but the named constant documents itself and follows the library's contract.

The same cleanup applies elsewhere. In ErrorClearingWatcher, 8 becomes View.GONE. In RenameDialogListener, -1 becomes DialogInterface.BUTTON_POSITIVE. In TextInputDialogs, 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments that only decoded those numbers can go. A test should confirm that a tap on an unbound holder does nothing, and that a bound tap still passes the current list entry's id.